In the exported order PDF, the length value is not written in the same "Label: value" form as material, colour, quantity and the other fields, and the colour-side label is too cramped to stay on one line. The length should read like "Length: 2000.0", and the colour-side label should print cleanly.

Today PdfInvoice takes lengthLabel straight from R.string.length_label. Labels such as cuttingLengthLabel get their separator appended in code, but the length label gets none, so the length is not printed as "Length: " followed by the value. Adding ": " to the string resource would be simpler, but the same string is also the measurement screen's title, so that would change the screen as well. I append ": " in the PdfInvoice constructor and leave a comment saying why. While I am in that table, I widen the middle of the three order-table columns from 13 to 16 and shrink the last from 27 to 24. The total stays the same, and the colour-side label gets room to sit on one line.

The export test currently checks only "2000.0", which passes whatever label comes before it. It should expect "Length: 2000.0" and also "Colour side:". Because the test collapses whitespace before matching, it pins that these labels appear in the text. It probably cannot prove the colour-side label avoids wrapping, so that part still needs a look at a rendered page.